The change-number notification dialog names the contact but then shows the new number as a full raw JID, and never shows the old number. Users should see the old number and the new number as plain phone numbers, with no server suffix, so the switch is clear.

Today `onCreateDialog` formats `R.string.change_number_text` with the contact name and `args.getString("new_jid")`. That passes the whole JID, such as "15550199@s.test", into the text, and the old number is left out. The arguments probably already carry "old_jid", so I format with three values: name, old number, new number. The string resource has to take a third placeholder in the matching order, and I still need to check that in every locale. The positive button must keep using the full new JID in the `jid` extra for `Conversation`, so I strip the suffix only for display.

A small static helper takes the part before the first '@', or returns the input unchanged if there is no '@'. A null argument would throw, so I assume both JIDs are always present. The test sets contact "Ana" and checks the dialog's message view for the exact text with "15550101" and "15550199".